In HianAudioSep, setParams forwards the separation parameters to the native layer and reports whether that call succeeded, but the object never keeps the values it applied. Its stored parameters can then disagree with what the native engine is actually using. After a successful call, the stored values should match what was applied.

Right now setParams sends iFrontNum, fFrontThs, iEndNum, fEndThs, iAngleLoc, iBwParam, iNrFlag and iGain to AudioProJni, logs whether the result equals RTMSG_OK, and returns that comparison. The same-named fields on the instance are never written, so anything that later reads them sees stale or default values. Those readers are probably getters, or a re-apply after a reset, but I still need to look at what uses the fields.

I'll assign the fields only when the result is RTMSG_OK, inside the same synchronized-looking block, just before the return. If the native call rejects the values, the object keeps its last good configuration instead of recording values the engine never took. Writing them before the call would be simpler, but a failure would then leave the two out of step. A test should check that the fields hold the new values after a call that returns RTMSG_OK and keep the old ones after one that fails.